The opening braces in SparBreakAbility sit at the end of the declaration line for the class, the constructor, the use handler and its `if` and `for` blocks. I want each of those braces on its own line instead. This is a pure formatting cleanup. The ability must behave exactly as it does now. It matters because consistent formatting keeps the file easy to read and keeps later diffs free of style noise.

Today the class, its constructor taking an `AbilityCore<SparBreakAbility>`, and `useEvent` all open their braces on the declaration line. Inside `useEvent`, the server-side check on `entity.field_70170_p.field_72995_K` and the loop over `rangeComponent.getTargetsInLine(entity, RANGE, 2.0F)` do the same. I only want to move those braces onto their own lines.

I am deliberately not touching anything else:
- The indentation stays as spaces.
- The single-statement `if` around `hurtTarget` keeps its unbraced form.
- The bleeding effect (`ModEffects.BLEEDING`, 100 ticks, amplifier 0) stays as it is.

Adding braces to that `if`, or re-indenting, would go past what I am asked to do and make the change harder to review. Other ability classes in the addon are being reformatted at the same time, and not all in the same direction. It is probably worth a look afterwards to see whether a single project-wide style is intended, but I won't reformat those files from here.

There is no behaviour to test as such. The class must still compile, and Spar Break must still:
- hit targets in a line in front of the user, on the server only,
- apply bleeding only when `hurtTarget` reports a hit,
- be unchanged in the constructor's component and use-event registration.